BPActivity depends on two calls on an unclear helper, `androidx.appcompat.app.w_2`. One supplies the blood-pressure guide URL passed as `EXTRA_URL`. The other runs once per tab of the content tab layout. The names say nothing about what they do. The same helper is also being dropped from other blood-pressure screens. I want these call sites to use clearly named, maintained APIs with no change in behaviour.

Right now the guide navigation builds an ARouter postcard and passes `w_2.p()` as the `EXTRA_URL` string. After the tabs are set up, the loop over `tabLayout.tabCount` calls `w_2.E(it)` on each tab that `getTabAt(i)` returns. The names are unclear, but what they are used for is plain enough: one gives the guide page URL, and the other, run on every tab, probably turns off the long-press tooltip.

For the URL I'll call `AppHelper.getBpGuideUrl()`. I still need to check that it returns the same URL as before. For the tabs I'll call `TooltipCompat.setTooltipText(it.view, null)` directly instead of wrapping it in another helper. That is the standard AppCompat way to clear a tooltip, and `getTabAt` can return null, so the `?.let` guard stays.

Other references to `w_2` across the project still need a look before it can be deleted. A check should confirm that long-pressing a tab shows no tooltip and that the guide screen opens the same URL.